The forum tab's topic list doesn't reliably appear, or come back, in its frame. Our support library (r7) has only one fragment manager, so a child-manager lookup by tag goes wrong. Returning to the tab should show the same topic list in the new view, not a blank frame or a duplicate.

Right now the runnable asks host.getChildFragmentManager() whether a fragment tagged "ForumTopicFragment" exists and, if not, replaces forum_topic_root_frame with a new ForumTopicFragment through that child manager. On r7 there is only one fragment manager, so that child-manager path doesn't work as intended. I'll move both the lookup and the transaction to host.getFragmentManager(). I'll look the fragment up by the frame id rather than the tag, because a tapped sub-board or topic list may have replaced the original in that frame. If something is already there, the frame belongs to a freshly created view. So I detach and reattach that fragment, which makes it rebuild its view into the new container. Only when the frame is empty do I create and commit a new one. The isAdded() guard stays on both branches.

The same treatment goes into ForumBrowseAttachTask. ForumTabFragment also has to detach the tabs' fragments in onDestroyView, since nothing else removes them when the tab bar goes away. A test should cover a first visit (one fragment is created) and a return visit (the existing fragment is reattached with no duplicate).